A resource primary key made only of digits is turned into a Long when it has at most 19 characters. A 19-digit key larger than Long.MAX_VALUE still qualifies and fails to parse. Such keys should stay Strings instead of breaking the lookup.

Right now parseResPK returns Long.parseLong(pk) whenever Hex.isNumber(pk) holds and pk.length() <= 19. The length bound covers the digit count of Long.MAX_VALUE but not its value. Any 19-digit string above 9223372036854775807 passes the check, and Long.parseLong then throws a NumberFormatException instead of falling through to the String branch. The comment says anything else stays a String, so those keys should get the same treatment.

I would rather not wrap the parse in a try/catch. I keep the cheap length test and only compare values when the length is exactly 19. For equal-length digit strings, String.compareTo against "9223372036854775807" orders them the same way as their numbers, so no BigInteger is needed. This relies on Hex.isNumber accepting only plain digits, with no sign or spaces; I should probably check that. Tests should cover Long.MAX_VALUE itself (a Long), that value plus one (a String), an 18-digit key, and a 20-digit key.